The city picker screen works, but some of its variable names are misleading. The full sorted city list and the search-filtered list are named as if they held dates ("sourceDateList", "filterDateList"). In the adapter, the inflated row view is called "holder", which is easy to mix up with the view holder object it carries. Please rename these so the code says what it holds. Nothing should change for users: the same list, sorting, filtering and row rendering.

In the location activity, the field `sourceDateList` holds every city from the server list. The comment says it is sorted by letter and that search filters from it. It is passed to `CitySortAdapter`, replaced after the JSON city array is parsed by `filledData`, sorted with `PinyinComparator`, and handed to `adapter.setCities`. `filterData` builds a local `filterDateList`. If the input is empty, that list is simply the source list. Otherwise it keeps cities whose upper-cased name contains the filter text or whose pinyin starts with it. "Date" is a slip for "Data", and it makes a reader wonder whether dates are involved at all.

I'll rename the field to `sourceDataList` and the local to `filterDataList`, and update every use: the adapter construction, the reassignment and sort after parsing, and the filtering loop. These are private or local names, so nothing outside the activity should depend on them. Still, I'll search the project for any other reference before finishing. In `CitySortAdapter.getView`, the local `holder` is the row `View`, while `CityViewHolder viewHolder` is the actual holder that gets stored in the tag. I'll rename the local to `row`, covering the inflate, both `findViewById` calls, `setTag`, the recycled-view branch with `getTag`, and the return.

This is purely a naming change, so behaviour must not shift. The empty-filter case still passes the same source list object, and the header visibility logic stays as it is. No new test is strictly needed. The existing behaviour worth confirming is that searching by a name substring or a pinyin prefix still narrows the list, and that clearing the search restores the full sorted list.